The message bubble wrapper in the chat UI refers to its callback, composer, modifier and unit types through packages such as functions, material, runtime2, ui and app.ui.platform. These do not resolve to the standard Kotlin function interfaces or the Jetpack Compose runtime and UI types. As a result the class does not line up with the Compose code that creates and calls it, or with the sibling wrappers. It should use the real Kotlin and Compose types throughout, so it builds against the actual libraries and behaves exactly as it does now.

MessageScreenContent is a composable lambda object. It stores every argument for one message bubble: the message, the isMine flag, the sender name, the reply target, selection and avatar flags, nine callbacks, the link preview with its click callback, the current user id, the highlight query, isGroup and a Modifier.Companion. Its invoke casts the first argument to a Composer and null-checks the incoming flags but does not use them. It computes changed flags from the constant 1 with ComposerUtils.updateChangedFlags, forwards everything to MessageContentKt.showMessageBubble in order, and returns Unit.INSTANCE.

The problem is where those types come from. The class implements functions.Function2 and holds functions.Function0/1/2 fields. It imports Composer from app.ui.platform, ComposerUtils from material, Unit from runtime2 and Modifier from ui. What those packages are is unclear, but they are not kotlin.jvm.functions, androidx.compose.runtime or androidx.compose.ui. Compose invokes content lambdas through kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. So this wrapper either fails to compile against the real libraries or fails to match what showMessageBubble and its callers use. The sibling wrapper MessageTextContent has the same mix, as do MessageItemContent with its h9, E0, T8 and A0 names and ChatScreenLambda with its h9 and Q0 names. All of them need the same treatment.

I will use fully qualified names and drop the imports instead of rewriting the import lines. The siblings use the same qualified style, and it keeps the code consistent. It also avoids clashes between a bare Composer or Modifier and any project type of the same simple name. The changed-flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where updateChangedFlags lives in the Compose runtime. The return value becomes kotlin.Unit.INSTANCE.

Behaviour must not move. The constructor's parameter order, the field assignments and the argument order into showMessageBubble stay exactly as they are. The doc comment already warns that swapping two Function1 or Function2 callbacks still compiles but misroutes events, and a type-only edit across a long parameter list is exactly where that slip could happen. The constant 1 passed to updateChangedFlags and the handling of the incoming flags also stay as they are. I am only changing type references here. The modifier field keeps its Companion type, now androidx.compose.ui.Modifier.Companion.

Other code has to agree with this. MessageContentKt.showMessageBubble, MessageContent and ReactionSummary need to declare the same Kotlin function types, the androidx Composer and the androidx Modifier. I still need to check that. Every call site that constructs MessageScreenContent must pass lambdas typed as kotlin.jvm.functions. Whatever other files still use the old package names probably need the same conversion, or the build will keep failing at the boundaries. Once nothing references them, the old functions, material, runtime2 and ui placeholders can go.

The first check is that the module compiles against the real Kotlin and Compose artifacts. Beyond that, a test should build a MessageScreenContent with a distinct recording lambda in each callback slot, render it, and trigger each event. Each event should reach its own handler, which pins the ordering through showMessageBubble. It should also check that invoke returns kotlin.Unit.INSTANCE, and that the flags handed on are updateChangedFlags(1) whatever flags the caller passes.